The text-sizing helper in GameClient reads as if it measures character counts. It says "size" and calls length(), but the value is really a pixel width. TextItem also carries thin alias methods such as set and length. The aliases should go, and the helper's wording should state plainly that it works in pixel widths.

findLengthFor starts with a 25-character string of '2's in a TextItem. It appends one '2' at a time until length() reaches the target, counting characters as it goes. On TextItem, length() just returns getWidth(), which is documented as the text width in pixels. set() just calls setText(). So the parameter name size, the variable name key, and the comment about length() counting characters all mislead. I drop those wrappers from TextItem, along with the other pure aliases there, and call setText and getWidth directly. I rename the parameter to width and the local to item, and remove the misleading comment.

Behaviour must not change. If the 25-character text is already at least as wide as the target, the function still returns 25. Otherwise the loop still stops once getWidth() reaches the target. Other callers of set, length, getOverlay, setFocusedImage and setPressedImage probably exist and need a look. A test should pin down the early-return value of 25 and check that the returned count equals the final string length.